The socket API implementation and the other injected SDK classes are module-internal, so probably code outside the module, such as dependency wiring or tests, cannot reference them. The socket API should also expose connection state and its change stream as properties, so it compiles against the updated SocketApi.

Today DefaultSocketApi is declared internal. It implements connection state through getConnectionState() and getOnConnectionStateChanged(), and both simply return socketManager.connectionState and socketManager.onConnectionStateChanged. SocketApi probably now declares these as Kotlin properties, so overriding the get-style functions no longer matches. I turn them into overriding vals with custom getters. Each read still goes straight to socketManager, with no cached copy, so callers see the live state. Dropping internal matches the same visibility change on the chain nodes, the logging API, the token client and the socket client, because all of them are injected types that other code needs to reach.

I keep the constructor and the delegation to transactionProvider and socketManager unchanged. Any Kotlin caller that still calls getConnectionState() needs a look, because it has to switch to property access. A test should check that connectionState and onConnectionStateChanged return whatever socketManager exposes at the moment they are read.